The recharge record list's paging counter moves forward as soon as a request goes out, even if that request fails. After a failed load-more, the next attempt skips a page and those records never appear. The page number should only advance once a page actually loads.

Right now initData resets page to 0 on refresh, then increments it and sends that value as the page parameter, all before the call is made. If the request fails, or never reaches onSuccess, page still holds the new number. The next load-more then asks for the page after it, and the missed page is never fetched. A failed refresh has the same effect: page stays at 1, so the following load-more asks for 2 even though page 1 was never shown.

My fix is to work out the page being asked for in a final local, 1 for a refresh and page + 1 for load-more. I only assign it to page inside onSuccess. Rolling back page in an error callback would also work, but it depends on every failure path reaching that callback, so committing on success is simpler. A test should check that a failed load-more followed by a retry asks for the same page number.